The member screen for a world repeats the image server's address as a literal string in three places: the world cover from the list map, the cover from the world info, and the owner's photo. Pointing the app at another server means finding and editing every copy, and missing one breaks images without any error. The code also reaches the image loader, the JSON serializer and the HTTP body types through short, unclear names, which makes it hard to read and maintain. Image URLs should come from the app's one shared base address, and these libraries should be called by their readable names.

Right now WorldMemberActivity builds every image URL by joining a hard-coded host string to a stored relative path. It does this in three places: the header cover from `map.get("worldPic")`, the cover from `worldInfo.getWorldPic()`, and the owner photo from `worldInfo.getPhoto()`. The image loader is entered through `g_2.u(this)`. Request bodies are built with `b0.create(v.c(...), ...)`. Objects become JSON through `new f_2().r(...)`. These names are unclear on their own. From how they are used, they are probably Glide's entry point, OkHttp's RequestBody and MediaType, and Gson.

The address matters more than the names. A copied literal drifts the moment the backend moves, and this file has three copies. The fix is to join each relative path to `BaseConstants.BASE_URL`. The other activities in this sweep already import `BaseConstants`, and RoleNewsDetailActivity swaps its websocket literal for `BaseConstants.wsUrl()`. So a shared constants class is the obvious home, rather than a local static field in this activity. The comment above the first load says images come from the host prefix joined to the stored relative path. That stays true, so I leave it.

For the libraries, I import `com.bumptech.glide.Glide`, `com.google.gson.Gson`, `okhttp3.RequestBody` and `okhttp3.MediaType` and call them directly. That means `Glide.with(this)`, `new Gson().toJson(...)` and `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. This applies to the member-list request, addNews, saveRole and the inviteMsg call. Each JSON body keeps the same media type string it had before. I am only changing the entry points. The Glide chains still go through `.w`, `.L`, `.C`, `.H` and `.m`, and the `e_2` transform import stays. Whether those calls resolve against the real Glide builder still needs a look before this compiles against the actual library. They probably need a follow-up pass. The two-argument `RequestBody.create` overload is deprecated in newer OkHttp, so the version in the build should be checked.

Edge cases. The join is plain string concatenation, so `BASE_URL` must end with a slash. If it does not, every image URL comes out malformed. The old literal did end with one. `map.get("worldPic").toString()` still throws if the key is missing; this change does not touch that. If `getWorldPic()` or `getPhoto()` returns null, concatenation yields a path ending in "null". Glide will then fail and show the `bg_f7` or `default_header1` placeholder, same as today.

Other files have to move with this one. WorldNewsAddActivity, RoleNewsDetailActivity and WorldNewsReplyActivity get the same import and body-construction swaps, along with any other place that still carries the host literal. Some of these files also rename ButterKnife `@BindView` ids to snake_case, for example `R.id.rl_nav_title`. Those only compile if the layout XML ids are renamed in step, so the layouts need checking. Some files still import `e.w` for multipart parts. I leave that alone for now.

A test should pin down URL composition: a relative path such as "w/1.png" should produce `BASE_URL` followed by exactly that path, with no double or missing slash. For the network calls, a test should capture the outgoing RequestBody for saveRole, addNews, inviteMsg and the member query. It should assert the content type is "application/json; charset=utf-8" and that the body equals Gson's serialization of the object passed in, so the rename cannot quietly change the wire format.